The withdrawal screen breaks in three ways. It crashes when the card list comes back empty. It crashes or misbehaves when returning from the card picker before any card list has loaded. And on devices whose locale uses a comma as the decimal separator, it fails while computing the service fee. Withdrawals should work whatever the device locale is and whatever the card-list state is.

Today the handler stores msg.obj into success1 and, whenever it is non-null, treats the first entry as the default card. An empty list passes that check, so the default-card step probably indexes into an empty list and throws. The fix is to require the list to be non-empty before treating the first card as the default. onActivityResult has a related problem. On requestCode 100 with resultCode 200 it calls success1.get(pos) without any guard, so returning from the card screen before the list has arrived dereferences null. I'll add a null check there as well. Checking pos against the list size might also be worth it, but the minimal guard covers the crash path I know about.

The fee is computed as tx * 0.002 and then round-tripped through String.format("%.2f") and Double.parseDouble. In a locale like German, format produces "2,47", which parseDouble rejects with a NumberFormatException. Pinning Locale.US on the format keeps the round trip consistent. I'm not rewriting the rounding differently, so the displayed text doesn't change. Tests should cover an empty card list, a result arriving with no list loaded, and the fee text under a comma-decimal default locale.